Creating a visible-items checker means calling its constructor directly, which reads awkwardly next to other list and pager setup. Kotlin callers also write `setActive(...)` as a function call, which the class does not accept. I want `recyclerView.visibleItemsChecker { … }`, `viewPager.visibleItemsChecker { … }`, and a working `setActive(Boolean)`.

Today `VisibleItemsChecker` is built only through its constructor, with a `RecyclerView` and a listener taking `(by, obj)`. Activation goes through the `isActive` property, whose setter calls `checkVisibleItems()`. I am adding thin extension functions on `RecyclerView` and `ViewPager2` that simply forward to the constructor. They add no behaviour. For the list version, the layout manager still has to be set first, so I say that in its doc. The pager version passes the `ViewPager2` straight to the checker, so I still need to confirm there is a constructor that takes a pager and reaches its inner `RecyclerView`.

For `setActive(active)`, the obvious plain Kotlin function would clash on the JVM with the setter generated for `isActive`, which is already `setActive(boolean)`. I give the new function `@JvmName("setActiveTo")` and have it only assign `isActive`. Kotlin callers then get the function form, and Java callers keep the existing setter. A test should check that `setActive(true)` leaves the checker in the same state as `isActive = true`, including running the visible-items check. It should also check that both extensions return a working checker that calls the listener.